On the run group honor detail screen, switching between the admin reward records and the honor records can mix the two lists. A late response for the tab no longer shown still gets drawn into the current list. Each list should only ever show its own records.

The activity keeps a `data_type` field that says which record list is active. Judging from the guards this change relies on, 1 means admin reward records and 2 means honor records. The two callbacks, `getRungroupHonorRecord` and `getAdminRewardRecord`, never look at it. Whichever response arrives gets drawn: rows are appended and the shared `tvLoadMore` state is set from `is_end`. So if the user switches tabs while a request is in flight, the stale result lands in the wrong list. It can also disable load-more or label it "没有更多了" for the wrong tab.

The simplest fix is an early return at the top of each callback when `data_type` doesn't match that callback's type. Cancelling requests would also work, but it touches the presenter. Ignoring mismatched responses is enough, because the tab being switched to issues its own request.

A test should switch tabs, then deliver the other type's response, and check that neither the list nor `tvLoadMore` changes.